The horizontal alignment interface names its only method `a`. That name says nothing, so call sites like the outlined text field's label placement are hard to read. The method should have a descriptive name that reflects what it computes. Behaviour must not change.

`HorizontalAligner` declares one method, `a(int size, int space, c15 layoutDirection)`, which returns an offset that can depend on layout direction. In `TextFieldActionLambda` the label start is computed from `alignment.a(...)`. It takes the rounded label width, plus the canvas width minus the start and end padding, then adds `startPadding`. Someone reading that call has to look up the interface to learn that it is alignment math. Renaming the method to `align` makes the call read naturally. I am not adding a wrapper or a default method alongside it, because a second name for the same operation would only add confusion.

The interface's contract is unchanged, so every implementer has to rename its override. Every other caller of `a` also has to switch to `align`. I do not need to search the project for both of these, because the compiler will flag any I miss. A test should pin down that the label start offset is the same as before in both layout directions.